The shared base class for the workout player's screens (ready, rest, details, pause, complete) is called BaseFragment2. That name says nothing about what the class does. Give it a name that reflects its role as the base for action-player fragments, so the code reads clearly and new player screens pick the right base.

BaseFragment2 is an abstract class in comm, generic over an MvpContract.MvpPresenter, extending BaseFragment. Its doc says it gives the player fragments access to the actions from TrainingCourseHolder. It also carries a FragmentSwitcher interface that lets a fragment show another player fragment through the activity's switchFragment. The "2" suffix hides all of that and reads like a leftover copy of BaseFragment. I'm renaming the class to BaseActionFragment and moving the file to match. I'm not folding it into BaseFragment, because the other subclasses of BaseFragment probably don't need the action list or the switcher.

The rename is purely mechanical and changes no behaviour. Every subclass needs its import and extends clause updated: ActionReadyFragment here, plus the rest, details, pause and complete fragments. Some of them use it with a presenter type and some use it raw, and those type arguments stay exactly as they are. I still need to search the project for any other references to BaseFragment2, such as the FragmentSwitcher type used by the activity or in Javadoc. A clean compile is the real check, since no runtime behaviour changes.